The dark store library has moved to a new API, and the callback that links it to the express app no longer fits. The interface it implements is gone, the cart and address models it builds and reads have different fields, and some helpers it used have changed. The dark store can now also tell the host that its own cart was emptied, and today nothing follows it, so the express cart keeps stale items. The callback should build against the new API, with the same analytics and cart behaviour, and should empty the express cart whenever the dark store empties its own.

Today MelrivoExpressDarkStoreEventCallbackImpl implements MelrivoEventsInterActor from the dark store package. It overrides onRequestDarkStoreOpening, setStoreOpen, loadStore and sendAnalytics. It maps dark store articles into the express CartInteractor.ProductModel and does the cart work under a Mutex. The dark store now exposes a CartInteractor in com.melrivo.darkstore.interactor instead. That name clashes with the express_common CartInteractor this class already imports, so I import the dark store one under the alias DarkStoreCartInteractor and keep the express one under its own name.

The new interface has no onRequestDarkStoreOpening. I keep it as a plain public function rather than deleting it, because it still sends the opening-request analytics event. I still need to look for callers that reached it through the old interface type. The location state it reads has changed shape. The validity check becomes isServiceable, and the coordinates and text come from lat, lng and address. The event keys stay as they are, including "userAltitude" for the latitude, so downstream dashboards see no change.

The interface also adds clearCart, which the dark store calls when its own cart is emptied. The express cart has to follow, or it keeps showing items the user already removed. I run cart.clearCart() inside mutex.withLock on GlobalScope, the way the method already does its other async work. Taking the same lock means a clear can't interleave with an add, update or remove that is halfway through its shop check. The launch is fire-and-forget, so a clear that arrives just before an add may still land either first or second depending on who takes the lock. I accept that ordering, because the dark store sends the events in sequence.

The other edits follow from changed signatures. setStoreOpen no longer calls setEnabled and now only logs. sendAnalytics builds its parameter map with hashMapOf instead of emptyParams and passes it to trackAnalyticEvent as map rather than params. The key rewrite, with spaces turned into underscores, stays. So does the fallback that only logs names that match no AnalyticsEvent. The tracking helper further down now takes a userId lambda that reads account.getUserProfile().userId, where it used to take the country code.

ProductModel has been reshaped. The id now comes from article.productId, not article.product.productId. The name goes into title, quantity into count, and the dark store product into darkStoreProduct. The recommendation flag becomes isCartRecommended, and categoryIds and category become categories and type. I fill the new fields with neutral values: options null, empty offeredProducts and gallery, availability true, hasOffer false, offerPercent 0, and a null unit and quantityPerUnit. maxQuantity gets the maxQty the method probably already works out before building the product, which is likely why kotlin.math.min stays imported. Fields such as discount, variants and isOutOfStock no longer exist and go away. Alongside this, DarkStoreInteractorImpl needs a Context so it can open the dark store. It moves to updateArticleQuantity, deleteArticle and configure, and the DI graph has to supply those new providers.

Tests should cover several things. clearCart must empty the express cart and must wait for the mutex. onRequestDarkStoreOpening must send nothing when the address is not serviceable, and otherwise must send lat, lng and address under the unchanged keys. sendAnalytics must rename keys with spaces and must never track unknown names. The product mapping must carry id, title, count, price, currency and the recommendation flag through, with maxQuantity matching the computed limit.